The Dagger component for PersonFragment refers to its dependency types through short, unclear names: h.b.b, h.b.d, i.a.a and h.a, with methods like d.a, d.b and a(fragment). Nobody can tell from reading it that these are providers, factories, members injectors and null checks, and it does not line up with the Dagger and javax.inject API the rest of the app is meant to use. It should use the standard Dagger and javax.inject types and method names, so it is readable and builds against the real library. Its behaviour must not change.

Right now DaggerPersonComponent holds its providers as fields of type a<...> and its injectors as h.a<...>. It builds the two AppComponent-backed providers as anonymous subclasses of b<...>. Null checks go through d.b(value, message) in the provider get() methods and through d.a(value) in the Builder setters, and inject calls fragmentMembersInjector.a(fragment). What each name stands for is unclear from the name alone. From how they are used, a is a provider with get(), b is a factory type that an anonymous class implements, h.a is a members injector, and d is a null-check helper with a message and a no-message form. That mapping is what I need to follow.

The cause is that the class talks to the dependency library through names that say nothing, so it cannot be checked against Dagger's documented API. I will import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I will rename each use to match. Provider fields become Provider<...>, injector fields become MembersInjector<...>, and the anonymous classes implement Factory<...>. d.b becomes the two-argument Preconditions.checkNotNull, d.a becomes the one-argument form, and .a(fragment) becomes injectMembers(fragment). I considered keeping the short names and adding comments, or writing fully qualified names inline. Neither solves the problem that the types are not the library's own, and imports keep the field declarations short.

The behaviour has to stay exactly the same. Each anonymous factory still captures builder.appComponent when initialize runs, and its get() still calls getLoginRepository() or getOrderRepository() on every call without caching. The error message stays "Cannot return null from a non-@Nullable component method". The Builder setters for personModule and appComponent still reject null. The one-argument and two-argument mapping matters: if I swap them, a message-less check gets a message, or a check loses its message. The field names, including the oddly named apiServiceProvider that holds a HomePresenter, stay as they are, since renaming them is outside this task.

The sibling components, DaggerPrivacyComponent, DaggerCostDetailComponent and DaggerSendWordComponent, use the same short names and need the same treatment in the same pass. Otherwise the project ends up mixing both styles. In the CostDetail component the view factory reference also has to point at CostDetailModule_ProvideViewFactory. The PersonPresenter_MembersInjector and module factory classes that this component calls into probably need their signatures checked, so that they accept Provider and return MembersInjector and Factory.

A test should build the component with a stub AppComponent and a PersonModule, then inject a PersonFragment and confirm the presenter is populated. It should check that a null from getLoginRepository() throws with the exact message above, and that passing null to either Builder setter throws. It should also check that two inject calls produce two distinct PersonPresenter instances, as the comment on inject describes.